Lists placed inside a scrolling screen, such as the city and district lists of the region picker, collapse to a single visible row. Only grids can be sized today. I want a list sized to its full content so every item shows and the page scrolls as one.

The utility class SetGridviewAbsoluteHight already sizes a GridView by measuring its children and writing the total into its layout params. Nothing comparable exists for a ListView. A ListView nested in a scroll container is measured with an unbounded height, so it shows one item, and the region lists probably hit exactly this. I'm adding a ListView counterpart next to the grid method instead of a custom ListView subclass that overrides onMeasure. That keeps the existing call pattern and leaves layouts using the stock widget untouched.

The method returns without doing anything if there is no adapter. Otherwise it inflates each row with getView(i, null, listView) and measures it with measure(0, 0). It adds count − 1 divider heights, and clamps that at 0 so an empty adapter doesn't subtract one divider. Callers have to call it again after notifyDataSetChanged and after any change to selectPosition that alters rows, and I still need to check those call sites. A test should check that the height equals the sum of the rows plus the dividers for 0, 1 and several items.